Callers of the list-loading footer (LoadingView) use an inconsistent API. Some call showText, others setMessage or showMessage for the end-of-list notice. Some call a two-argument setState for a delayed idle reset, others setStateDelayed. The state enum is named LoadingState in some places and LoadState in others. We want one consistent set of calls across all list screens so the footer behaves the same everywhere and the code is easier to maintain.

In this fragment, the last page of a multi-page result (page==pageTotal and page!=1) calls statusView.showText("没有更多内容"). The success, failure and error paths then each return the view to LoadingView.LoadState.Idle through setState(state, 600L), a two-argument overload that carries the delay. Other screens do the same jobs with setMessage, showMessage, or setStateDelayed with a LoadingState enum. The footer's API is being unified, probably on setEndText for the end notice and setStateDelayed for timed resets, and this fragment has to move to those names.

I'm keeping the delay explicit in the method name rather than an overload, because a plain setState should mean an immediate change. The conditions stay as they are: the suppressStatus checks, the null guard on statusView in the network-error path, and the 600 ms delay. Only the calls change, so a test should check that the end text appears only on the final page beyond page 1, and that Idle arrives after the delay when status is not suppressed.